The native-ad view tests rely on a fake ad defined as a nested class inside one test class, and the interaction-ad view tests reach into that class to borrow it. This couples two test classes, duplicates a model of how a network adapter fills an ad, and sets the close listener by writing a field directly instead of going through the ad's public API. I want one shared, reusable fake native ad that both test classes use, with the close callback set the way production callers set it. This keeps the tests honest about the ad contract and easier to maintain.

Today NativeAdViewsTest declares a static nested TestAd that extends AdRequest<Object>, wraps a bare Object, and overrides the getters getTitle, getSummary, getDescription, getIconResId, getIconUrl, getButtonText, getImageUrl, getImageUrls and getVideo so each returns a plain mutable field. The tests fill those fields and hand the ad to views such as TemplateCardA, FeedAdView, SingleImageAdView, MultiImageAdView and StripAdViewA. InteractionAdViewsTest has no fake of its own; it uses NativeAdViewsTest.TestAd for its shared fixture and for the empty and single-image ads it passes to AdViewFactory. Close handling is tested by assigning ad.adCloseListener directly, which only works because the test lives where that field is reachable.

The problem is structural rather than behavioural. A fake that stands for "an ad as a network adapter would fill it" belongs with the ad network code, not hidden inside one test class where another test has to import it by its outer class name. Keeping it there invites a third copy the next time a test needs an ad. So I plan to move the fake into com.yao.guang.adnetwork as StandInNativeAd and point both test classes at it. I prefer this to making InteractionAdViewsTest define its own copy, which would duplicate the getter overrides, and to leaving the nested class in place, which keeps the odd dependency between test classes.

Once the fake lives in a different package, writing adCloseListener directly is no longer something I want the tests to lean on, so I switch those call sites to setAdCloseListener. That also exercises the same path real callers use. The fields the tests assign (title, summary, description, iconResId, iconUrl, imageUrl, imageUrls) need to stay publicly writable on the new class so the existing test bodies carry over unchanged. InteractionAdViewsTest also reads ad.dislikeContainer after setNativeDate, so that field probably has to stay reachable from the new location too; I need to check its visibility on AdRequest. The video field has to stay as well, even though no test shown assigns it.

The test edits are mechanical: add the import, drop the now-unused java.util.List import in NativeAdViewsTest, and replace every TestAd construction in both classes. The default state matters as an edge case. A freshly constructed fake with nothing set is what the AdViewFactory tests pass as "empty", and they expect FullScreenAdView, FeedAdView, ImageAdView or LargeAdView depending on style. So the new class must default to null or empty values, just as the nested one did, and must not prefill anything.

The tests should continue to check exactly what they do today. Rendering puts the title, summary, description and images into the style's views. The icon resource and the single image win over the URLs. A close click fires the listener once and detaches the root view. Image counts show up in the multi-image and strip views. The factory picks the right view class for empty, single-image and null ads.